ActivityManagerClient reads some shared state without the locks that guard it elsewhere. The service token is returned from getServiceToken, and activity records are looked up in sendActivityResult. Concurrent callers can see stale or inconsistent values. Both reads should be properly synchronized so cross-thread access is reliable.

getServiceToken currently returns the serviceToken field directly, and sendActivityResult calls activityRecords.get(token) with no lock held. Other code in the class probably writes serviceToken while holding the services monitor, and probably mutates activityRecords while synchronized on activityRecords itself. I still need to confirm both. If so, these two readers are the odd ones out. A plain map read racing with a put or remove can miss the entry or misbehave, and an unsynchronized field read has no visibility guarantee.

My fix is to take the same monitors the writers use. That means services for the token and activityRecords for the lookup. I would rather do that than make the field volatile or switch to a concurrent map, because those would change the locking scheme for every other user. In sendActivityResult I copy the record into a local and then leave the lock before calling ActivityThreadRef, so no lock is held across the framework call. A test should deliver a result while records are being added and removed concurrently, and should check that getServiceToken sees a newly set token.